On the registration screen, when the configuration requires a minimum password strength, the password editor never shows its strength meter and does not seem to measure the password. Users get no feedback on how strong their password is. The meter should appear and the check should work for consumer sign-up, with a test that proves it.

RegisterFragment finds the CustomPasswordEditor, sets its hint colour, observer and focus listener, but never asks it to set up its internal views. Probably the strength meter and its measuring logic are wired up inside the editor's initViews, so on this screen they are never activated and the meter stays hidden. The smallest fix is to call passwordEditor.initViews() right after the hint colour is set and before the observer is attached, matching how the editor is probably meant to be used elsewhere. That is better than adding a second meter or measuring strength in the fragment. Social sign-ups have no password of their own, so that path still needs a look to make sure the extra setup does no harm there.

The existing registerANewConsumer test only registers with a good password, so it never touches the meter. I'll set passwordStrength to 3 in the seeded configuration, fill in a weak password ("aaaaaa"), and wait briefly, since measuring may run off the main thread. Then I'll assert that passwordStrengthMeter is VISIBLE, that clicking the complete-registration button sets an error on passwordField, and that no consumer "bob@mail.example" exists on the server. After that, the test goes on with the strong password and the normal success path.